When the message wait in the test helpers times out, the failure text reports what the message line showed at the moment the wait began, not what it showed when the wait gave up. That points people to the wrong text. The failure should report the final displayed text.

Right now waitForMessage builds its description string eagerly. It concatenates tvMsg.getText() into the message before calling waitUntil. The "last shown" part is therefore a snapshot from before polling starts. When the screen later changes to some other wrong text and the wait times out, the assertion still quotes the stale initial text. The condition lambda itself is fine, because it checks both the text and getCurrentTextColor on every poll.

The fix is to read the text only after waitUntil has failed. I will catch the AssertionError, append ", last shown: " plus the current text, and rethrow it with the original error as the cause so its stack trace survives. I could change waitUntil to take a lazily evaluated description, but that touches a shared helper and probably every caller of it. Catching here keeps the change local. A test should make the text change during the wait and check that the failure message names the final text.